Three failure cases in the meeting API client are handled badly today. If the server returns a success status with a truncated or garbled body, the app treats it as an empty result and carries on as if the call worked. If writing a JSON request body fails, the connection is never closed. Large uploads are buffered entirely in memory before sending. Corrupt success responses should surface as a retryable error, connections should always be released, and uploads should stream.

In parseResponse, the body text is parsed as JSON. A top-level array is wrapped under "items" and a blank body becomes {}. Any parse failure is caught and replaced with an empty JSONObject. For error codes that is fine, because the message then falls back to the HTTP code. For a 2xx code, though, the empty object is returned straight to callers, who probably read it as "no data" rather than as a failed call. I'll throw an ApiException inside the catch when the code is in 200..299, with a Persian message saying the server's reply arrived incomplete and to try again. Non-2xx codes still get the empty object, and I'll update the comment to say so.

In the JSON request path, the try/finally that calls conn.disconnect() currently begins only after the body is written to conn.outputStream. An IOException during that write skips the disconnect. I'll move the try up so it covers writing the body as well as parseResponse. The behaviour is otherwise unchanged.

In the upload path, conn.doOutput is set and source.writeTo streams into conn.outputStream, but no streaming mode is set. HttpURLConnection then buffers the whole body to compute Content-Length, so large files cost memory and onProgress probably reports progress before anything reaches the network. I'll call setChunkedStreamingMode(0) for the default chunk size. Fixed-length mode would need the source length up front, which the code doesn't obviously have. The server still needs a look to confirm it accepts chunked transfer encoding.

Tests should pin down three things. A 2xx response with malformed JSON must raise ApiException. A 4xx response with malformed JSON must still produce the code-based message. A failing body write must still disconnect the connection.